The privacy-switch manager in the SDK is now PrivateInfoManager, and PrivacyManager is gone. SetMessageNoticeSoundTask still imports and calls the old class, so it no longer compiles. It needs to point at the current manager so the push-sound switch state is still stored after a successful server update.

When the server accepts the change, SetMessageNoticeSoundTask calls PrivacyManager.getInstance().setPrivacySwitch(switchButton.isChecked(), "pushsoundswitch"). The same manager is being renamed across the codebase. SetSearchPhoneOrAsimIdTask, ConnectionListener and PrivacySettingActivity are all moving to PrivateInfoManager, the first and last with the same getInstance().setPrivacySwitch call shape. Any leftover reference to PrivacyManager breaks the build. I could keep a PrivacyManager alias that forwards to the new class. That would leave two names for one singleton and hide callers that were never updated, so I'll switch the import and the call site directly.

The behaviour has to stay the same. Only the success branch writes the switch, the key stays "pushsoundswitch", and the value still comes from switchButton's checked state. The failure branch only logs, as before. I still need to check that PrivateInfoManager.setPrivacySwitch has the same (boolean, String) signature. A test should confirm that a successful result stores the button's current state under "pushsoundswitch" and that a failed result stores nothing.